The constant for the "riped_ascended" loot table in the random item use mixin is misspelled as RIPED_ASDCENDED. It carries a comment that only exists to explain the mismatch between its name and its path. The name should be spelled correctly so readers don't trip over it. Opening a sealed Ascended pack must keep rolling the same loot table.

Right now RIPED_ASDCENDED is built from the "valnelin" namespace and the "riped_ascended" path. Its Javadoc says the field name and the path differ. Its one use is the SEALED_ASCENDED branch, which turns it into a class_5321 key on class_7924.field_50079, fetches the table through server.method_58576().method_58295 and rolls it. Only the Java identifier has the typo. The path string is already right, so lookups work, and the fix is purely for readability.

I'll rename the field to RIPED_ASCENDED and delete the comment, since the name and path will now match. Adding an alias, or keeping the comment, would leave the confusion in place. The path literal stays exactly as it is, because changing it would point the lookup at a different table entry. A rename that misses a reference won't compile, so a build is enough to catch leftovers. I'll still search the project for any other use of the old name. The related cleanup in GodPackMixin and SemiGodPackMixin renames the local `normal` to `lootTable`, which matches the naming here. A test, if added, should check that using a sealed Ascended pack still resolves "valnelin:riped_ascended" and gives the player its items.